In PPGiftPacketDialog, the calls that show the backpack guides explicitly cast `requireActivity()` to `Activity`. The compiler flags these as redundant casts, and they need an import used only for them. Clean these warnings up without changing how either guide is shown.

Both backpack guides, `oneGuide` and `twoGuide`, are shown by passing `requireActivity() as Activity` plus the `rl_root` RelativeLayout. `requireActivity()` already returns a FragmentActivity, which is a subclass of `android.app.Activity`. So the cast does nothing at runtime, and the compiler flags it as a redundant cast. The `android.app.Activity` import seems to exist only to support these two casts.

The fix is to drop the casts and pass `requireActivity()` directly. Then I delete the import, after checking that nothing else in the file refers to `Activity`. I'll keep `requireActivity()` rather than switching to the nullable `activity`, because the guide calls rely on the non-null contract and the surrounding code already uses `requireView()`. I should also confirm that the guide's `show` method takes an `Activity`, or a supertype of it. Probably no overload exists that only the cast would have selected. A test or manual check only needs to confirm that both guides still appear over `rl_root` as before.